The change-password screen turns away valid mixed passwords such as "a1b2" or "abc_123" and wrongly shows "密码不能纯数字或英文". Any password with at least one digit and one letter should be accepted. Also, tapping send twice while the wait dialog is up fires the request again.

Right now the check in this click handler requires the whole text to match one run of digits, then letters, then optional digits, or the reverse. That rejects interleaved passwords like "a1b2", and it rejects any underscore even though the earlier special-character check lets underscores through. The rule the message actually states is "not purely digits or letters". So I'm switching to two independent tests: the text must contain a digit somewhere and a letter somewhere. That accepts "a1b2" and "abc_123" and still rejects "123456" and "abcdef". I'm not tweaking the single regex into a lookahead, because two plain contains-checks read more clearly. EditPasswordActivity has the same pattern and needs the same fix.

Second issue: for a logged-in user, each tap calls showDialog and sends a new request, so a double tap sends two requests and probably leaves an extra wait dialog behind. If mDialog is already showing, the tap should do nothing further. A test should type "a1b2_c3", click send, wait until the stored password changes and the user is logged out, then assert that exactly one dialog (the success prompt) is still showing.